The test helpers that start the SDK the way Android does only reset the SDK's app component between tests. Other process-wide state, such as the campaign singleton and the analytics app tracker, carries over from one test to the next, so init tests can see a previous run's state. We also have no simple way for a test to run a game's init through the public game-facing API and get back the app component it built. Tests also need to wait on conditions that may throw checked exceptions. We want each test to start from a clean process state and to be able to drive init as a game would.

Right now `startSdk` uses reflection to null the static `appComponent` field on `SDK` and then calls `Robolectric.setupContentProvider(SDK.class)`. Nothing else is reset. `Campaign` keeps a static `instance`, and `AnalyticsManager.APP_TRACKER` is a static that init code can probably reassign. In a real new process neither would carry over, but in a Robolectric JVM running many tests they do. The new init tests compare settings per app id and attribution id, so leftover state from an earlier test could decide the results. I'll factor the reflective nulling into a small `clear(owner, field)` helper and call it for `SDK.appComponent` and `Campaign.instance`. `APP_TRACKER` looks like it has a meaningful initial value rather than null, so nulling it is wrong. Instead I capture its value once in a static final when `Hosts` loads, before any test touches it, and assign it back on every start.

For driving init, I'd rather go through `NorraraGameServices().init(new InitConfig(...))` than reach into internals, because that is the path a game takes. The init helper takes the app id, test mode and `AdEvents`, passes a no-op response callback, and returns `SDK.getAppComponent().get()`. That gives the tests the component so they can await its app settings.

`waitUntil` currently takes a `BooleanSupplier`, which can't throw checked exceptions. Conditions such as awaiting a future and reading its value throw `Exception`. I'll add a tiny `Condition` interface whose `holds()` throws `Exception`, and let `waitUntil` declare `throws Exception`. Existing lambda callers should still compile since the shape is the same, though callers that only handled `InterruptedException` need a look. The tests should pin down that a fresh start shows no campaign or settings from a previous test: the defaults case after an attributed case, and the expected single `/read/` request per init.